Tapping a second track while one is playing starts the new track, but the MediaPlayer for the first track is probably never released. Each switch can leak a player and its native resources. When playback moves to another track, the previous player should be fully released.

The playback test taps a row, checks the notification, then taps another row and asserts that the second track plays. It never checks what happens to the player that was playing before. The service probably creates a fresh MediaPlayer for each track and replaces its reference without calling release() on the old one. The new track still plays, so nothing visible breaks, but every switch can strand a player. I'll look at how PlayingService swaps players, make sure the old instance is released before or when the new one takes over, and keep that order from interrupting the new track's start.

In the test I grab AppHarness.player() before the second tap. After assertPlays for track 2, I assert that the shadow of that first player is in ShadowMediaPlayer.State.END, which is the state Robolectric reports after release(). A check of stop() alone would not be enough, since stop() leaves the player in a different state and it still holds its resources.